In MainActivity, the flag that guards the keyboard task's one-time setup is called pausedFlag and documented as "never set in this class". It has nothing to do with pausing. That name misleads anyone reading the open-keyboard path. Renaming it to say what it records would make the once-only layout-listener registration clear.

When the open-keyboard task runs, it adds the text watcher and requests focus. Then it checks activity4.pausedFlag. If the flag is false, the task sets it true, captures the window's visible display frame into visibleFrame, and adds the activity as a global layout listener on the content view. So the flag really means "the layout listener has been added". The field's doc comment says only that MainActivity never sets it, and the name suggests lifecycle pause state. I am renaming it to layoutListenerAdded in MainActivity, in its Javadoc, and in this task's check, assignment and comment. Nothing about when it flips changes, so the listener is still registered only on the first open.

Alongside this, I am doing similar naming fixes elsewhere. ActivityInitTask becomes LogEventTask to match nativeLogEvent. The inverted fullscreen local in onResume becomes windowed. The ActivityNullCheckTask parameters get real names. These are pure renames, so any other place that reads pausedFlag still needs a look. A test should confirm that opening the keyboard twice adds the global layout listener once and captures visibleFrame once.